The "Open from storage" folder picker lists folders that contain no PDF at all. A folder holding only an empty sub-folder still shows up, which sends users into dead ends. Only folders that lead somewhere useful, plus the PDFs themselves, should appear.

In scanForPdf, when the loop meets a sub-folder, it calls listFiles() on the parent `file` instead of on `item`. The parent always contains at least that sub-folder, so its listing is never empty and the method returns true. In effect, any folder with any sub-folder counts as holding a PDF. The trailing `return false` would also stop the scan at the first sub-folder rather than checking the remaining entries, and an unreadable listing there aborts the whole scan.

I'll list `item` itself. If it cannot be listed, I skip it with `continue`. If it is empty, I continue to the next entry rather than returning, so a later PDF or non-empty sub-folder can still make the folder count. This stays a one-level look rather than a full recursive walk, so a sub-folder that is non-empty but holds no PDFs still counts. I'll also fix the comment to match. The test should show that "papers" (holding a PDF) and "stored.pdf" appear, and that "nopdfs", which holds only an empty "inner", does not.